The base request handler no longer compiles against the current request model and session classes. The accessors it relies on for the client IP, the request's endpoint and SOAP method name, and the error and result event classes have been renamed or reshaped. Every API call goes through this handler, so nothing reaches the server until it does. It should build again and keep its behaviour: common parameters still include the client address, calls still go to the same endpoint and action, and error and result events are still posted and logged.

Today addCommonParams reads the client address from appSession.getClientIp(). The async call passes request.getUrl() and request.getMethodName() to SoapClient.callAsync, and the decrypted-message log line is tagged with getMethodName(). postErrorEvent reflectively builds request.getErrorEventClass() with an (ApiRequest, String) constructor. The result path builds getResultEventClass() with (ApiRequest, String, String). None of those accessors match what ApiRequest and the session expose now, so the class fails to compile.

I want to keep the handler's logic exactly as it is and only move each call to the current accessor. The address comes from getWifiIp(), the endpoint from getGroup(), and the SOAP action from getActionName(), both for the call and for the log tag. The event classes come from getSuccessEventClass() in postErrorEvent and getFailureEventClass() in the result path. The reflective constructor lookups stay as they are. Those two event names read as reversed against where they are used. I still need to check in ApiRequest that the class each one returns really has the constructor requested there. If it does not, getDeclaredConstructor will fail at runtime with NoSuchMethodException, and I need to check how the catch blocks around these calls handle that. If the pairing is wrong, the right fix is to swap the calls, not to accept it. Adding adapter methods on ApiRequest with the old names is also possible, but it would leave two names for one concept.

Tests should pin down three things. The address placed in the common parameters must come from getWifiIp(). callAsync must receive the group and action name. An error event and a result event must each be posted with the expected event type and arguments.